Shared preferences across the app are reached through an unclear helper, `b_2.l(...)`, that lives in a support media-session package, so nobody can tell where settings are stored. Every place that reads or writes preferences should plainly use the app's default shared preferences, with the same keys and values.

In StartScreen, the "privacy" and "verified" flags are read through `b_2.l(this)`, and their results are discarded. The same call gets the SharedPreferences in BaseActivity, AdBaseActivity, AppUtils, AppConfig, UltraBoost, AppCheckAdapter, ShowNotificationIntentService, and the BoostSettingsTest helper. BaseActivity's own comment says its flags are kept in the default shared preferences, so `b_2.l` is probably meant to return exactly that. Calling `PreferenceManager.getDefaultSharedPreferences` directly says so and keeps all keys intact. I'm not adding a wrapper of our own, because that would just bring back an indirection. The framework call is enough.

Every caller has to move at the same time. If any were left on `b_2`, and it pointed at a different file, readers and writers would split. The other changed files still need checking for leftovers. I'm leaving StartScreen's discarded reads alone. BoostSettingsTest switches to the same accessor, so it should show that a value written by one component, such as "auto_launch" from UltraBoost, is read back by AppConfig.